The forgot-password screen is a near copy of the register screen: the same phone, code and password fields, the same checks and toasts in the same order, and the same two requests. Only the endpoints, title and wording differ. Because the logic is written twice, a fix to one screen can silently miss the other. Forgot-password should share the register screen's behaviour and keep only its own endpoints and wording. The account tests need to follow, so the shared checks are tested once and the submit button is found the same way on both screens.

Today `RegisterActivity` and `ForgetPwdActivity` each wire up their own fields, their own code button and their own submit button. Each repeats the same chain of toasts: "请输入手机号", "请输入正确的手机号码", "请输入验证码", "请输入密码". The register submit button has the id `btn_regedit` and the forgot-password one has `btn_commit`. That is why `inputChecksToastInOrder` loops over both activities and picks the commit id with an `instanceof` test.

I plan to make `ForgetPwdActivity` extend `RegisterActivity`. The parent will pick its code and submit endpoints, and its success toast, through overridable methods. The subclass will set its title, change the password hint and button text, and hide `txt_statement`. For that to work, both screens have to find the submit button under one id, so I am renaming `btn_regedit` to `btn_commit` in `RegisterActivity`. The register layout file still needs a look so its button id matches.

Renaming the forgot-password button instead would also work, but `btn_commit` fits a button that is now shared by two screens. With the id no longer on the subclass's own layout, the forgot-password screen probably uses the register layout, and that needs checking too. Whether the subclass replaces "注册成功" with its own success message also still needs a look.

In this test file, the register happy path and the wrong-code case now click `R.id.btn_commit`. Since `ForgetPwdActivity` inherits its checks, running the input-order cases against it again adds nothing. So `inputChecksToastInOrder` will run them once against `RegisterActivity`. For each case it should check that commit shows the expected toast. For the first two cases, it should also check that the code button shows the same toast before any request is sent. The update-password part stays as it is, and I will update the doc comment to match.